The contract screen has several robustness problems. Saving a contract reads the line number while checking the wrong permission, and it crashes when the device reports no number. Downloads and PDF generation can leave file streams open. Every upload tap creates a fresh Volley queue tied to the activity. A cancelled permission dialog crashes the result handler. When the signature view is dragged against an edge, it jumps because the wrong offsets are used. The screen should download, upload and drag reliably without crashes, leaked resources or jumpy movement.

In the download task, the code guards `telephonyManager.getLine1Number()` with a check for `READ_PHONE_STATE`. On newer Android releases, reading the line number is covered by `READ_PHONE_NUMBERS`, so I am switching the check to that permission. `getLine1Number()` can return null when the SIM does not expose a number, and then `phoneNo.startsWith("+82")` throws. A null guard in front of the prefix rewrite fixes that. The code that requests the permission under request code 1111, and the manifest declaration, still need a look so that they ask for the same permission the check now expects.

The download itself opens an `InputStream` and a `FileOutputStream`, copies in 1 MiB chunks, and closes only `fos` on the happy path. If `read` or `write` throws, both streams stay open and the `HttpURLConnection` is never disconnected. I am putting both streams in a try-with-resources block and disconnecting in a `finally`. That keeps the existing IOException handling, which returns null so that `onPostExecute` shows nothing, while making sure cleanup happens on every path. Explicit closes in each catch would have been the alternative, but they are easier to get wrong.

The upload path passes an anonymous `FileOutputStream` to `PdfWriter.getInstance`. The three catch blocks around image creation and `document.add` return early without closing it. I am holding the stream in a local `pdfStream` and closing it in each of those early returns through a small `closeQuietly` helper that logs via `ErrorLogger` rather than throwing from a catch block. A single try/finally does not fit here, because on the success path the stream has to stay open for the document to finish writing. I am not changing how the success path closes it.

`Volley.newRequestQueue(ContractViewActivity.this)` builds a new queue with its own dispatcher threads on every tap, and each one holds the activity context. I am keeping one static `uploadQueue`, created lazily from `getApplicationContext()` so that it cannot hold a destroyed activity. A static field fits because the queue outlives any single screen. Lazy creation on the UI thread, inside the click handler, needs no synchronization.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. If the request is interrupted, the array is empty and indexing it throws. With a length check added, an empty result falls into the existing "permission denied" toast, which is the right user-facing outcome.

The drag handling in `onTouch` has offset mix-ups. When the view is clamped at the left edge, Y is computed from `event.getRawY() - touchOffsetX - view.getHeight()`, using the X offset. The right-edge branch also subtracts the view height from a raw coordinate. Both make the view jump vertically while it slides along the edge. I am changing both branches to move Y relatively, as `view.getY() + event.getY() - touchOffsetY`. When the view is clamped at the bottom, X uses `touchOffsetY`; it should be `touchOffsetX`, which matches the top-edge branch. For tests, I want to check that a missing line number does not crash, that an empty `grantResults` shows the toast, that repeated uploads reuse one queue, that a forced failure in the copy loop still closes the streams, and that dragging along each clamped edge moves the view smoothly on the free axis.